Double-tapping a short video on its detail page turns the heart red but never sends the like or updates the praise count. Tapping the heart afterwards behaves as if the video was never liked. A double tap should like the video exactly as a tap on the heart does, and the heart should then be able to take that like back.

Today the double-tap handler in ModShortVideoStyle12DetailFragment calls likeButton.updateState(true) when the button isn't liked yet, and then plays animOfLike. That only flips the visual state. The listener that a real tap on the heart runs, which probably sends the like and bumps the count, never fires. So the count stays at its old value and the like isn't recorded, and a later tap on the heart works from a state that the listener never saw. I could copy the request-and-count logic into the double-tap branch, but that duplicates the listener. Calling likeButton.callOnClick() routes through the same path as a finger tap, and the isLiked guard keeps a second double tap from toggling the like off.

The test should pin this down end to end. After the double tap, it waits until the button is liked and the praises text reads before plus one. It then idles, taps the heart, and waits until the button is unliked and the count is back to before. That proves the double tap's like was really counted and can be taken back. The test's doc comment needs updating to match.